ShapeView's public config-copy helper and several of its fields have names with a dollar sign in them. Kotlin callers have to backtick-quote the helper, and one binding getter carries a build-variant suffix. ShapeView's API should get ordinary names so callers and tests read cleanly.

Today ShapeView.Config exposes a static copy$default that takes a config, fourteen field values and a mask. Each set bit of the mask keeps the existing config's value instead of the passed one. Callers in DevelopmentView and SettingsFragmentTest have to write it in backticks. SettingViewHolder calls it directly from Java. The view's lazy and function-backed fields end in $delegate. getBinding also forwards to a getBinding$Hike_Walkie_Talkie_1_0_9_release getter, which ties the API to a release name for no clear reason.

I'll rename the helper to copyWithDefaults and keep its signature and mask semantics exactly, so call sites only swap the name. That includes the 8174 mask in SettingViewHolder, 12287 in DevelopmentView and 0x3FFD in the test. I'll drop the $delegate suffixes and fold the odd getter into getBinding. Other callers of either old name probably exist, so the project needs a search for them. The existing test that sets Color.RED through the helper and checks the first fill should still pass, which confirms the mask behaviour didn't change.